When topping up a card from another bank, every external card in the source list shows the same generic label, "Карта другого банка". With several cards, users cannot tell them apart. Each external card should be named by the last four digits of its number, as "Карта •• NNNN". After a card is added, the form's source field should show that new card.

Today the source picker on the replenish form labels an external card only as "Карта другого банка", and the test helper addCard starts by tapping that text. The user wants each card named by its digits, so the label has to come from the card's number rather than a fixed string. I'll build it as "Карта •• " followed by the last four digits. The fixture's existing other-bank card then shows as "Карта •• 4321", and that is what addCard must tap now. The production label code is elsewhere and still needs its change. I also need to check that the fixture card's number really ends in 4321.

The test should pin down two things. After adding "4276 1234 5678 9999", the form that is shown has a view with the text "Карта •• 9999". That proves the name comes from the number just added and that the newly added card becomes the selected source. An edge case to check is a number stored with spaces, which means taking the last four digits only. The rest of the flow stays the same: type 2500 and tap "Перевести".